Two faults in the permission flow. When a user denies a permission, the explanation dialog appears. But when the screen later pauses and resumes, for example after the system permission request, it checks again and can put up a second copy over the first. Also, a permission dialog built with only a confirm action ignores that action: tapping confirm does nothing. Only one explanation dialog should be visible at a time, and a confirm action given on its own should run when tapped.

In PermissionDialog, click listeners are attached in only two cases: when both cancel and confirm listeners are given, or when only cancel is given. Its own comment admits that a confirm listener given alone is never attached. A caller that passes null for cancel and a real confirm handler gets a confirm button that does nothing. The smallest fix is to add the missing case, so that each listener given is attached to its button. The comment should then describe the new behaviour. Restructuring the whole branch would change more than needed. The rule that neither button closes the dialog by itself stays as it is.

The duplicate dialog comes from the activity re-checking permissions when it resumes. If the rationale path is taken again while the earlier dialog is still up, a second one probably opens. The guard belongs in the base permission activity, and I still need to look at how it tracks the dialog it already shows. The aim is that resuming reuses or skips the dialog rather than stacking another.

Tests have to pin both fixes down. For the resume case, the existing denial test needs an ActivityController instead of the simple open helper, so it can pause and resume the same activity. I set shouldShowRequestPermissionRationale for CAMERA to true so the resume check takes the rationale path. Then I assert that exactly one of ShadowDialog's shown dialogs is still showing. For the dialog, a separate test builds a PermissionDialog with empty texts, a null cancel listener and a confirm lambda that sets a flag. It shows the dialog, clicks confirmButton and asserts the flag is set.